Editing an existing knitting project and saving it unpins the project and wipes its starting date, even when the user never touched either one. Saving an edit should keep the stored pinned state and starting date as they were, so pinned projects stay pinned.

When ProjectDetailsActivity updates an existing project, it builds the ContentValues from the form fields. It also writes an empty StartingDate and IsPinned = false every time, so each edit resets both columns. The edit form has no field for either value. I could read the current row and write those values back into the update, but leaving the two keys out of the update is simpler. An SQL UPDATE only changes the columns it names, so the stored values stay as they are. I'll replace the comment that describes the overwrite with one that says these keys are left out on purpose. Whether the insert path for new projects sets defaults for these columns still needs a look.

The existing edit test creates an unpinned project, so it can't catch this bug. I'll make its fixture pinned and assert that IsPinned is still 1 after the save. StartingDate could get a similar check if TestData can seed it. In the same area, the pre-fill read closes its cursor only on success, so I'll move the cursor out of the try and close it alongside db.close().